Read events recorded at the gate carry a timestamp ending in a literal "Z", but the time itself is the device's local wall-clock time. On a device in another time zone, for example three hours behind UTC, the logged time is wrong. Timestamps should be true UTC so that read logs line up with server time.

In FaceRecognitionFragment, when check-in mode is off, the ReadEvent is stamped with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(). Nothing sets the formatter's zone, so it falls back to the JVM default zone, while the quoted 'Z' claims UTC. On any device not set to UTC, the stored timestamp is off by the zone offset, and consumers have no way to tell. AccessControlFragment builds its read event the same way, so both need the fix.

The narrowest fix is to set the formatter's timeZone to UTC before formatting. That keeps the wire format and pattern exactly as they are, so any parser downstream is unaffected. I would rather not switch to a different date API here. A test should force the default zone to something like GMT-03:00 during a scan, restore it afterwards, parse the stored timestamp as UTC, and assert it falls within a small window of System.currentTimeMillis().